Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. Since findViewById has become generic, these casts are redundant, clutter adapters and activities, and set off "redundant cast" lint warnings. Clean them up project-wide, starting with the home list adapter, so the code reads more simply and the warnings go away. Behaviour must not change.

In the home adapter, getView inflates the item layout and fills a ViewClass holder, casting sortName to TextView and sonContainer and toNextSort to LinearLayout. Later, in the loop over resourceLists, each sub-row is inflated fresh, and title, summary, imgSon and toNextRes are looked up with explicit casts as well. With the generic signature of findViewById, the target type is inferred from the field or local variable it is assigned to, so every one of these casts is redundant. I drop them and keep the declared types exactly as they are. Inference only works when there is a target type. Had any result been chained, the cast would still be needed, but every lookup here is a plain assignment. The final modifiers on title and index stay, because the anonymous click listener relies on them.

The same cleanup runs through other adapters and activities: TimeNoteActivity, UserGroupAdapter, SendUserAdapter, UserTeacherAdapter, ImgGVAdapter, SchoolItemAdapter, ResListAdapter and PopFolder. Each gets the identical mechanical edit. One cast on writeTime in TimeNoteActivity's holder is left in place for now and probably deserves a second look. The project must compile against an SDK where findViewById is generic, or it won't build. Nothing at runtime changes, so there is nothing new to test. A successful build, and the lint warning disappearing, confirm the edit.